The health screening screen can crash while it restores previously saved symptom answers. When a stored remark exists for the question that takes free text, the code writes it into a text field that this class never assigns. Restoring saved answers should never crash the screen.

In HealthScreeningFragment, restoring saved symptoms walks symptomList against symptomQuestions and checks the matching checkBox. For the question whose name matches the string resource 2131821291, if a non-empty questionRemark is stored, it calls textInput.setVisibility and textInput.setText. The existing comment already notes that textInput is not assigned anywhere in this class. So unless something outside the fragment sets it first, that branch dereferences null and throws.

The smallest fix is to add a textInput null check to the front of the existing condition. The checkbox still gets checked, and the remark is restored only when the field really exists. Wiring up textInput properly would take knowledge of the layout that this code does not give me, so I leave it. I'll rewrite the comment to match. A test should restore a saved remark for that question with textInput null and confirm there is no crash and the checkbox is still checked. It should also confirm the remark is shown when textInput is set.